The click and text-change plumbing shared by our data-binding classes is inconsistent. Each binding holds per-view handler objects that report back with a source id, but the callback interface goes by different names (ClickCallback in some bindings, Listener in others), and the method has different names too (onListenerClick, handleClick, onClick). This makes the bindings hard to read, review and keep in sync. I want one consistent listener type and one callback shape across every binding, with click routing behaving exactly as it does now.

Right now TabbedToolbarBinding builds two handlers in its constructor, mCallback2 with id 2 and mCallback1 with id 1. Both are instances of the nested type binding.ClickListener.ClickHandler. The binding implements ClickHandler.ClickCallback, and onListenerClick(int sourceId) treats source 1 as the back button and source 2 as the next button, doing nothing when the view model is null. Other bindings reach the same mechanism under other names. AccountFormBinding uses handleClick, with handleCallback for text. ManagerFilterItemBinding implements ClickHandler.Listener with onClick.

My plan is to make the outer types the handler classes themselves: ClickListener for clicks and ValueChangeHandler for text. Each gets a nested callback interface, ClickHandler with onItemClick(int) and TextChangeHandler with onTextEntered(int, CharSequence). That gives every binding the same pattern: it implements ClickListener.ClickHandler, its fields are ClickListener, and it calls new ClickListener(this, id). I considered keeping the nested handler class and only unifying the interface name, but that leaves the awkward ClickHandler.ClickCallback nesting and still needs the same edits in every binding. The classes in the binding package probably need to be reshaped to match, and every other implementer has to be updated in the same pass, or the build breaks.

The source ids must stay exactly as they are, because onItemClick switches on them. The comment in the constructor and the one in ClubDetailsBinding that names the dispatch method should refer to onItemClick. A test should check that a back click with id 1 and a next click with id 2 still reach the right view-model actions, and that both are no-ops when the view model is null.